The banner adapter uses local and parameter names that do not follow the project's Java conventions. In startAdLoad the options object is called sAAdOptions, and the loaded-ad parameter in onBannerAdLoad and in the static setBannerAd helper is called sABannerAd. The odd "sA" prefix with its mixed capitals is hard to read and does not match the field names around it, such as saAllianceAd and bannerAd. These names should become plain lower camel case so the adapter reads consistently. Behaviour must stay exactly the same.

Today startAdLoad builds an AdOptions instance named sAAdOptions, sets its app id from slotId, and, if the context is an Activity and saAllianceAd was created, passes it to saAllianceAd.g along with a SABannerAdLoadListener. In that listener, onBannerAdLoad takes a SABannerAd called sABannerAd, checks it for null, and stores it in the bannerAd field. The static setBannerAd helper uses the same name for its parameter. The names work, but the prefix with its stray capitals fits neither lower camel case nor the saAllianceAd field in the same class.

I plan to rename sAAdOptions to adOptions, because the type already says what it holds. I will rename sABannerAd to saBannerAd in both places it appears, because that keeps the link to the SABannerAd type and matches saAllianceAd. I could have used plain "ad" or reused "bannerAd", but "bannerAd" would hide the field of that name inside the listener, where the field is currently assigned without a "this." prefix. Hiding it would quietly turn the assignment into a self-assignment. saBannerAd avoids that.

Every rename is local: a local variable or a method parameter. No public signature changes in a way callers can see, since Java call sites do not use parameter names, so no other file needs editing. The listener override keeps its parameter types, so it still matches the SDK interface. The error codes, log messages and the Activity check all stay as they are. No new test is needed beyond confirming that the class compiles and that a loaded banner still ends up in bannerAd. An existing load test, if there is one, should still pass unchanged.